When a trim replaces a moment, the app removes that moment's cover marker (the "T" marker). We need a guarantee that this removal touches only the moment being trimmed. Other moments must keep their own cover markers. If they are lost, those moments lose their chosen cover frame for no reason. We want a test that locks this behaviour in.

A trim clears the replaced moment's cover by calling delete on the markers URI from MediaItem.createMarkersUri, with the selection "marker_type=?" and "T" as the argument. The selection names only the marker type. Whether the delete stays within one moment depends on how the provider turns that URI into a media_id condition. If it drops the id from the path, or the caller's selection replaces the id condition instead of being ANDed with it, every moment's "T" marker goes. I still need to check the provider's delete path. This test should catch either fault.

I'm adding a test to SyncJobsTest using CoreSync(false), so nothing uploads. It inserts two video MediaItems backed by random files. It sets "marker1" to "T,2000,2000" on each through the markers URI, then deletes the "T" markers for the first moment only. The test then counts rows in mediamarkers by media_id. The first moment should have zero and the second exactly one. Counting raw rows, not going through the provider, keeps the test honest about what is really stored.